The app reaches the application context through several different accessors on AppContextHolder: get(), getAppContext(), appContext and context. The upload flow in UploadContinuation is one of the call sites. Callers should all use one accessor so the holder's surface can shrink and usage stays consistent across modules.

UploadContinuation builds the front.jpg and back.jpg files from AppContextHolder.get().filesDir inside two async blocks. coroutineScope waits for both uploads and rethrows a failure from either. The problem is not in the upload logic. The holder exposes several aliases for the same application object, and call sites across the project mix them. I am settling on getApp() as the single entry point. Java callers such as DateUtils2 can call it directly, and so can Kotlin callers. The property-style appContext and context forms work less cleanly from Java, so I am not choosing one of those.

In this file I only swap the accessor in the two File constructions. The paired async uploads, the await order and the check for non-null file ids stay as they are. The same swap also has to happen in PrimaryAuthViewModel's saveBitmap path, though the files are written and read from the same filesDir either way. Every other caller of the old accessors needs it too. After that I should look at whether the old accessors can be dropped. A test should check that the upload still resolves both files under the application's filesDir.